The answer-detail screen has three problems. The correct-answer rate label shows the "%" after the HTML is turned into plain text, so the grey colour styling on the number is lost. Students who picked a right option but also a wrong one are still counted as correct, which inflates the rate. And the periodic timer keeps posting after the screen is closed, which can touch a dead activity. The rate should keep its styling, count only fully-correct students, and stop updating once the screen is gone.

Right now, every place that sets the rate calls `Html.fromHtml(right_Rate) + "%"`. Joining a Spanned to a String with + turns it into a plain String, so the `<font color='#b1b1b1'>` span is dropped and the TextView shows unstyled text. The fix is to add "%" to the HTML source string first and hand the whole thing to `Html.fromHtml`, so the span survives. This pattern appears in the zero-default path when results are first built and again in both branches of the rate calculation, so I'll fix all three the same way.

For the rate itself, the code gathers `rightOptionStudents` and `wrongOptionStudents` in the loop above and then divides the right count by unsubmitted plus submitted students. A student who chose both a correct and an incorrect option lands in both collections and is still counted as right. Calling `rightOptionStudents.removeAll(wrongOptionStudents)` before the size check removes them. If that empties the collection, the else branch already shows 0. I should check that both collections hold matching element types (IDs, probably) so removeAll actually matches entries. A duplicate-tolerant list would also overcount, so that's worth a look too.

Last, `timeHandler` keeps messages queued after the activity goes away. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` clears them all. A test should confirm three things: a student with mixed right and wrong choices doesn't raise the rate, the displayed text keeps its colour span and still ends in "%", and no handler callback runs after destroy.